The scan-status messages store values in fields whose names don't match what they hold. The timestamp lands in ModelMetadata.size or DeviceInfo.buildTime. The action number and level land in osVersion and modelVersion. Readers and tests are misled. The field names should describe the real contents.

Right now StatsEventSender puts the event timestamp into ModelMetadata.size for type 1 and sets format |= 1 as the presence bit. For every other type it puts the timestamp into DeviceInfo.buildTime. It writes the EnumMappings action index minus one into DeviceInfo.osVersion and the StatusMapper level minus one into modelVersion. The comments in DeviceInfoVerifier and StatusMapper use those misleading names too. I want to rename the fields to what they carry. Both timestamps become elapsedMillis, and on DeviceInfo the other two become action and level. The ModelMetadata presence bits become bitField0, matching DeviceInfo. I'm renaming rather than adding new fields, so the wire numbers and bit masks stay the same and only the names change.

Every reader of the old names has to move along with the fields: the sender, the verifier and mapper doc comments, and StatsTest. The test should still check that the success message carries 5 in metadata.elapsedMillis. It should also check that the failure message carries 6, 18 and 31 in elapsedMillis, action and level. The status values stay 2|64 and 2|32.